When an enquiry's parts screen opens at a tab other than the first, for example "按配件" as the second tab, the pager shows the first page, not the tab that was asked for. This happens on the first binding pass, when the page list and the selected index arrive together. The page index is applied to a pager that has no pages yet, so it is lost. The screen should open at the requested tab every time. Otherwise users land on the wrong list of parts and have to switch tabs by hand.

In the generated executeBindings of ActivityInquiryOrderDetailInquiringBindingImpl, the pager's two bindings run in a fixed order. When the dirty flags match 0x142L, the code calls ViewPagerBindingAdapter.setCurrentItem with the current-item value from the tab view model. After that, when the flags match 0x106L, it calls setAdapter with the view model's adapter. On a later pass where only the index changes, this order does no harm. On the first pass both are dirty. The index is pushed onto vpContent while it still has the old adapter, or none at all. The new adapter is installed afterwards, and the pager probably resets to page 0. So a TabProxy that calls switchTab(1) before the first executePendingBindings ends up showing page 0.

The fix is to apply the adapter first and the index second, so the index lands on the pages just installed. Both checks keep their masks. Only their order changes, and the comment above them should describe the new order. The bindTabLayout call under 0x100L stays where it is, ahead of both. The header's executeBindingsOn(mboundView7) also stays last. I could instead re-apply the current item inside setAdapter, or have TabProxy defer switchTab until the adapter is attached. Either would spread the fix across callers and hide the ordering rule. Putting the calls in the right order in one place is simpler.

Edge cases come next. On a pass where only the index changes, setCurrentItem still runs on its own, with no adapter reset. On a pass where only the adapter changes, setAdapter runs, then setCurrentItem runs too if 0x142L still matches. The bits the two masks share probably mean the index gets re-applied whenever the adapter changes, which is what we want. An index beyond the new page count is left to the ViewPager's own clamping. That behaviour needs a look, but this change does not alter it. Since the Impl is generated, I still need to check whether the binding adapters' declaration or the layout order drives the emitted order, so a rebuild doesn't undo the fix.

For the test, I drive the real flow in AccessoryJobTest. I sign in, open the inquiry order list, select the second tab, and open the "日产 轩逸 2022款 1.6L" enquiry through tv_see. Then I wait on InquiryOrderDetailActivity until tv_buy shows. Now that I have a live activity, I inflate a fresh ActivityInquiryOrderDetailInquiringBinding from its layout inflater and wrap it in a TabProxy on the support fragment manager. I add two plain Fragments titled "按供应商" and "按配件", call switchTab(1), and run executePendingBindings once.

The test must assert that vpContent.getCurrentItem() is 1. That pins the first-pass case, where the adapter and the index change together. The test needs imports for Fragment, TabProxy and the binding class.